The Item List report has no test showing that a right-click True, Block, Modify Comments or Modify Nature actually appears in the list after Refresh. The server sends the changed items back as the item records the login asks for (GET_ITEMS), and the list should show them changed once refreshed. A test for this is wanted. The setup it needs, a logged-in company with one unit, one item group and one item, already sits inline in the rename test, and it should not have to be copied a second time.

The rename test in ItemListRenameTest builds its world inline. It starts FinanceLogin, sets the financial year, and hands loadMasterData a Vector holding a "Nos" unit with id 21, a "Stationery" group with id 1 and a StockItem with id 1 named "Notebook". It then uses the local item to clone the record that the context asks for. The new flag-refresh test needs exactly this world, only with a different item name ("Pen"). Copying twenty lines of reflective setup into another class would let the two drift apart.

I'll lift that setup into a package-level static helper, loginWithItem(String name), on the rename test. It takes the item's name, uses it for both name and code, loads the master data and returns the cache. A shared base class or a separate fixture class would also work. A static helper is the lightest option, though, since both tests live in the same package and only need the cache. Because the helper now owns the StockItem, the rename test has to get its item back from the cache. It does this through getItemsById().get(1L), cast to StockItem. That should be the same record loadMasterData stored, so cloning it for the "held" copy behaves as before, though it is worth checking that the map really keys on a Long 1L.

The new test opens the report through ItemListAction. It asserts that column 32 starts false, then dispatches a GET_ITEMS AttribRelRequest carrying a clone marked perishable, blocked, commented "Blue ink" and of manufacturing type "T". After clicking Refresh it pins one row, true in columns 32 and 26, the comment in column 16 and "Trading" in column 15. The rename test's assertions themselves stay untouched. Only where its item comes from moves.